The device-control activity has helper methods whose names misspell "sboard" as "sobard". The same misspelling appears in `sobard_ii_add_userlist`, `sobard_ii_remove_userlist` and `sobard_ii_remove_userlist2`. The hex-conversion loop also has a misleading indent. The cleanup should make the names read correctly and the formatting match the logic, so maintainers can search and read the code without tripping over typos. Behaviour must not change.

Three private methods in this activity use the misspelled prefix `sobard_ii_`: `sobard_ii_add_userlist`, `sobard_ii_remove_userlist` and `sobard_ii_remove_userlist2`. The intended prefix is probably `sboard`. The handler's `UNREGIST` case calls `sobard_ii_remove_userlist`, so that call has to be renamed along with the declaration. Because these methods are private, any other callers can only be in this class. I still need to search the file for other uses of the old names, for example of `sobard_ii_add_userlist` and `sobard_ii_remove_userlist2`, and update every one, or it won't compile. Renaming is the better fix than leaving the typo and adding a comment, because the names are purely internal and nothing outside the class depends on them.

There is also the byte-to-hex loop. There, `sb.append(sTemp.toUpperCase())` is indented as if it belonged to the unbraced `if (sTemp.length() < 2)`. It doesn't: only `sb.append(0)` is conditional, and the upper-cased byte is appended on every iteration. I am only correcting the indentation so it matches what already runs, and the output stays the same. A quick test should confirm this: converting a byte array containing values below 0x10 still yields zero-padded, two-character upper-case pairs. It should also confirm the unregister path still reaches the renamed remove method.